The route-screen test of starting an exam covers only the paths where the student goes ahead, so it never checks what happens when they back out. Declining the consent dialog while another paper's sitting is open should start nothing and leave that sitting's draft in place. Dismissing the resume prompt, or the start sheet, while the same paper's sitting is running should keep that sitting on screen. The result page for an attempt the service doesn't know should show the exam's name in its title and the service's reason. These back-out paths are what keep a student's unfinished work intact, so they need test coverage.

Today the test saves a physics sitting ("sci_physics_2024_1"), then goes to a course page and opens a result for the maths paper before calling RemoteCall.startExam with that result. It confirms the other-paper prompt and carries on. Later it starts the same paper again while its draft is kept and confirms the resume prompt, reaching the start sheet. Every step goes forward. Nothing pins the dismissal branches, so a regression there would go unnoticed: for example, the physics draft deleted before consent is given, or the running sitting replaced by a dismissed sheet.

I'll keep the existing forward flow and add a back-out before each step. First, while the physics sitting is still saved, I launch startExam with no result and keep the Job. When the exam_resume_other prompt appears, I tap unit_exam_start in the dialog. When exam_consent_title appears, I press back. I wait on the main looper until the job completes and then assert that the physics draft file still exists. Holding the Job and polling isCompleted is better than waiting for some screen. A declined start should change nothing on screen, so the only clear signal is that the coroutine has finished. After navigating to the ExamRef result, I also wait for the exam_result_title formatted with "رياضيات" and for the text "المحاولة غير موجودة". That text is probably the stub service's reason for an unknown attempt, so it's worth checking how the stub phrases it.

For the same-paper path, I capture navigator.currentDestination() as the running sitting before relaunching. I dismiss exam_resume_same with back, wait for the job, and assert the destination is the same object by identity. I use identity rather than equality because a fresh exam route might compare equal to the old one while being a new sitting. Then I launch again, confirm the prompt, and check the start sheet appears with "math" inside a dialog. Since consent was given earlier, no consent dialog should come up. Pressing back on the sheet should complete the job and again leave the identical destination in place.

One case to watch: the declined-consent run happens before consent is given at all. That order matters, because the later check that consent isn't asked again relies on the first successful start having recorded it. The declined run must not record it. The test should therefore pin that declining leaves both the draft file and the consent state untouched. The later steps depend on that state, so they will show it indirectly.